The view models and the repository expose methods with generic "user" names such as updateAgentUser, saveAgentUser, loadAgentUser, loadUserProfile and submitUserInfo. These names hide what each request actually does. In SoleAgentHouseViewModel, a method called loadAgentUser really renews a lease, and others add or delete an agent house. Callers can't tell the methods apart, because they share body and result types. The methods should be renamed for the operation each one performs.

In SoleAgentHouseViewModel, three methods return Resource<User>, and their names don't match what they do. updateAgentUser forwards to getModel().submitUserInfo and saveAgentUser forwards to submitUserData; both post a RequestBody. loadAgentUser forwards to loadUserProfile, which in the repository is the continueRent network call. Because every one of these shares the RequestBody or HashMap input and the User result, neither the compiler nor the reader can tell them apart by signature. The repository's own comment says to choose by endpoint, not by result type, so only the name can tell a caller which request runs.

I'm renaming each method after its operation: addAgentHouse, deleteAgentHouse and continueRent. Each forwards to the repository method of the same name. The repository, HouseListViewModel, AgentAreaViewModel and the edit view models are being renamed the same way, so the shared call reads as continueRent everywhere. I'll fix the doc comments to match, including the one that points across to HouseListViewModel.continueRent. Behaviour stays the same: each method still returns the fresh LiveData that the repository creates.

Every activity or fragment that calls the old names has to be updated. I still need to look at those call sites, and at the repository's addAgentHouse and deleteAgentHouse, to confirm they hit the endpoints submitUserInfo and submitUserData used to. A test should check that each renamed view-model method delegates to the matching repository method and returns its LiveData.